AnimatedScene currently exposes its particle engine field and its readScene method at package visibility only so the tests can reach into them. That weakens the class's encapsulation: anything in the package can read or mutate the engine, or feed the scene arbitrary XML. Both members should go back to being private, while the wallpaper tests still check particle behaviour (snow moving and wrapping, freezing on touch) through the running wallpaper. The suite must still compile and pass afterwards, with no test depending on package-level access to scene internals.

Right now AnimatedSceneWallpaperTest reads the particle engine in two places by writing scene().mEngine. It works because AnimatedScene declares mEngine with no access modifier. The helper scene() already uses reflection to get the private mScene field off the wallpaper engine, so the test is half reflective and half relying on package access. There is also drawsEveryTypeWithASize. It builds an AnimatedScene by hand, parses an inline XML string through readScene, and draws into a Canvas subclass that records bitmap widths. That test is the only reason readScene is package-visible.

Once mEngine and readScene are private, both uses stop compiling. The engine reads are easy to handle. I'll add a small private helper next to scene() that gets the declared field "mEngine" from AnimatedScene.class, makes it accessible, and casts the value to ParticleEngine. One trap here: the test class also has its own field called mEngine, which holds the wallpaper engine. So the lookup must name AnimatedScene.class explicitly rather than calling getClass() on something. Otherwise I'd be searching the wrong class. The two call sites then just call the helper, and the wrap test and the touch-freeze test keep the same logic.

For drawsEveryTypeWithASize I can either invoke the private readScene reflectively or drop the test. Calling a private method reflectively to push hand-written XML into the scene would keep the same tight coupling I'm trying to get rid of, only hidden behind strings. It would also still build AnimatedScene outside the service lifecycle. So I'll remove the test and its WidthCanvas helper. The cost is real: nothing will directly check per-particle sizes any more, or that a size of 0 leaves that type out (the test expected a type count of 2 from three declared particles). If that behaviour needs guarding later, it should come back as a test driven through a real scene resource rather than through readScene.

Dropping that test leaves several imports unused, and they need to go so the file stays clean: Context, Canvas, Paint, StringReader, HashSet, Set, RuntimeEnvironment, XmlPullParser and XmlPullParserFactory. Field stays, because the reflective helpers use it. In AnimatedScene the only edits are the two modifiers. The public constructor that loads a scene from a resource id still calls readScene internally, so making the method private has no effect there. I should probably also search the rest of the package for any other direct use of mEngine or readScene before tightening them.

One edge case is that reflection trades compile-time safety for runtime failure. If someone renames the field, the helper throws NoSuchFieldException when the test runs rather than failing the build. That is the same risk scene() already carries, so I accept it, but it's worth keeping the field name in mind when refactoring AnimatedScene.

After the change, the remaining tests should still show that the rendered frame has the expected background at the corner and a meaningful count of white pixels. They should show that particle positions taken through the reflective engine change and eventually wrap within the loop bound. They should show that holding a touch freezes frames while releasing it lets frames change again across both rounds. Passing those tests confirms the engine reached through reflection is the same live object the wallpaper draws from.